The home screen restores the user's last chosen major tab from the stored parent id. When that saved choice is the "专升本" tab, which is drawn as an image instead of text, the bar ignores it and falls back to the first tab. The other tab-restoring path does match image tabs, so the two disagree. Separately, each time the news pager gets a new adapter, the page/tab linking is set up again. The saved major should be restored whatever its tab looks like, and the link between news tabs and pages should be set up only once.

In updateMajorData the loop over majorDataList builds one tab per entry. The "专升本" entry gets an image view from getTabImageView, and only the text branch compares majorId with the entry's getMajorId. So when the stored id belongs to 专升本, currentPostion stays at 0 and the first tab is selected. The later loop already compares every entry, image tabs included, and picks the last match if ids repeat. I'll do the same comparison in the image branch, setting currentPostion = i when majorId equals majorItem.getMajorId(). Putting the check inside the branch keeps the existing text-tab logic untouched. Both comments are now wrong: the one on the first loop should say image tabs are matched too, and the later one should say "Like" instead of "Unlike". Once both paths behave the same, a repeated id also resolves to the last match in each loop.

For the news pager, every refresh calls newsPagerView.setAdapter with a new FragmentStateAdapter and then ViewPager2Delegate.Companion.install(newsPagerView, newsTabsLayout). Installing again probably stacks listeners, so swipes and tab clicks could fire more than once. Before setting the new adapter I'll read whether getAdapter() is already non-null, and install the delegate only when it is null, which is the first time. I'm assuming the installed delegate keeps working after the adapter is swapped, since it binds to the pager and the tab layout. That still needs checking in the delegate's code.

Tests should cover three cases. With a stored id matching 专升本, that tab's index is selected. With no match, index 0 is selected. Refreshing the news data twice leaves one working link, so one tab click moves the pager exactly once.